When every ticket for a festival is free, the festival header's primary button shows the "Cancelled" state rather than "Free". This misleads users into thinking the event was cancelled. All-free tickets should produce the same Free button that all-guest-list tickets already produce.

In FestivalHeaderUtils, the primary button mode is chosen by a chain of else-if checks over the tickets. The branch for TicketUtils.instance.areAllGuestList returns PrimaryButtonMode.Free.INSTANCE. The very next branch, areAllFree, returns PrimaryButtonMode.Cancelled.INSTANCE, which looks like a copy-paste slip. The fix is to return PrimaryButtonMode.Free.INSTANCE from that branch. I keep the branch order as it is, so a guest-list check that matches first still wins and behaves the same. I don't want to fold the two checks into one condition, because keeping them separate is the smaller edit. Any real cancellation handling presumably sits in an earlier branch; I should check that before relying on it.

A test should call resolvePrimaryButtonMode with a single ticket whose ticket_type is "Free" and assert that it returns PrimaryButtonMode.Free.INSTANCE. I'll pass true, false, false for the three flags and build the ticket from JSON with Gson. This pins the fix and guards against the Cancelled mix-up coming back.